The generated response adapter for GetContextualizationQuery still evaluates its inline-fragment type condition through the BooleanExpressions object. Apollo's runtime API now offers this check through top-level functions instead, so the adapter needs to follow suit. It should compile against that API and keep the same behaviour: the ModuleNewsletterLiteMetadata fragment is parsed only when __typename matches.

Right now the adapter decides whether to parse onModuleNewsletterLiteMetadata by calling BooleanExpressions.evaluate with BooleanExpressions.possibleTypes("ModuleNewsletterLiteMetadata"). It passes in the adapter context's variables, the __typename read in the first pass, the adapter context, and null. The Apollo runtime probably now exposes possibleTypes and evaluate as top-level functions, with evaluate as an extension on the boolean expression. The code that goes through the BooleanExpressions object then no longer matches what the runtime offers. I'm switching to possibleTypes("ModuleNewsletterLiteMetadata").evaluate(...) with the same four arguments. I'm also swapping the BooleanExpressions import for imports of com.apollographql.apollo3.api.evaluate and possibleTypes. The rewind comment and the null-for-other-types behaviour stay as they are.

Other generated adapters that evaluate type conditions probably need the same change. The fragment adapters, such as MetadataFragmentImpl_ResponseAdapter, still need a look. A test should feed a response whose __typename is ModuleNewsletterLiteMetadata and one with a different typename. It should assert that the fragment is populated in the first case and null in the second.